In the client remark dialog, text over the maximum remark length is trimmed one character at a time. If the cursor is at position 0 when the text is too long, the dialog crashes. Any overflow, including a large paste, should be trimmed cleanly to the limit.

Right now, when `editable.length()` is greater than `maxInputNums`, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That removes the character before the cursor plus any selection. It then calls `setText`, which fires the watcher again, so a big paste is trimmed over many passes. With the cursor at 0, the start index is -1 and `delete` fails. The cause is that the amount deleted is tied to the cursor and not to how far the text goes over the limit.

I will compute the overflow as length minus `maxInputNums` and remove exactly that many characters, ending at `selectionEnd`. If the cursor is closer to the start than the overflow, I end the range at the overflow instead, so it starts at 0 and never goes negative. One pass then reaches the limit. A test should check three cases: cursor at 0 with overflow, a multi-character paste trimmed to exactly the limit, and a cursor position smaller than the overflow.